Menu navigation assigns bare numbers to GameData.menuState and passes bare numbers to MusicManager.start, such as 5, 6, 4 and 0. Nobody can tell which screen or track a value means. Replace them with named values so the code reads clearly and mistakes are easier to spot.

Right now goToSlots sets GameData.menuState to 5, pauses the music and starts track 4. goToMercenary sets menuState to 6. Going back to the shop from the slots screen, which is when newTopbar.preMenu is 7, restarts track 0. The same numbers turn up elsewhere: the resume switch in GameActivity, NewSlotsMenu's exit paths, MercenaryMenu.hide and LevelUnlockMenu. So menu state 5 and slots music 4 have to match in two places, goToSlots and GameActivity's resume switch, and nothing ties them together except the reader's memory.

I'll use named constants on GameData for the states (STATE_IN_SLOT, STATE_IN_MERCENARY, STATE_MENU and the rest) and on MusicManager for the tracks (MAIN_MENU_MUSIC, SLOTS_MUSIC). The int values stay the same, so behaviour doesn't change. The state constants have to be compile-time constants because GameActivity's switch uses them as case labels.

I'll leave setMenuType(7) and setMenuType(8), and the preMenu == 7 check, as they are for now, since they belong to the topbar's own numbering. The thing to verify is that each new constant equals the literal it replaces. Entering slots still has to give state 5 with track 4, and returning to the shop must still bring back the main-menu track.